The player DI providers have names that mislead. DataSourceModule.provideRepository returns an HttpDataSource.Factory, not a repository. NetworkModule.provideClient returns a DataSource.Factory, not a client. PlayerViewModelModule.providePlayerViewModel returns a MediaPlayerState. Each name and its comments should say what the method really provides, so the data-source wiring is easier to follow.

Right now DataSourceModule.provideRepository delegates to PlayerDataModule.provideHttpDataSourceFactory with the params manager, the coroutine scope and an OkHttpClient. The header comment calls the result a "repository" and says it is built from a "dispatcher", but the third argument is an OkHttpClient. NetworkModule.provideClient and PlayerViewModelModule.providePlayerViewModel have the same problem: the name does not match the type returned. I'll rename each method to match its return type and the PlayerDataModule or PlayerStateModule call behind it. I'll also fix the comments, including the dispatcher mistake.

These are static provider methods, so behaviour does not change. Every call site in the generated component has to switch to the new names in the same step, or the build breaks; the known ones are getHttpDataSourceFactory, getDataSourceFactory and providePlayerViewModel in AppComponents. I'll keep the Preconditions.checkNotNullFromProvides wrapping. A compile check, plus a test that the component still resolves a non-null DataSource.Factory, should be enough.